The change-email-confirmation router, like the routers for reset email, reset password and change date of birth, is created with no fragment and gets one assigned only afterwards. Its constructor therefore runs before a fragment is set, and a router can briefly exist unbound. Each router should receive its fragment when it is created, and the fragment's module should be able to provide that router, so the wiring is consistent across these screens.

Right now the factory's get() pulls the fragment from fragmentProvider, builds a ChangeEmailConfirmationFragmentRouter with its no-argument constructor, and only then writes the fragment field. The existing comment says as much: the router has no fragment until that assignment runs. So anything the Router base does while being constructed sees no fragment. The fix is to make the fragment a constructor argument. ChangeEmailConfirmationFragmentRouter takes a ChangeEmailConfirmationFragment and hands it to Router(fragment). The other three routers change the same way. I'm assuming Router takes a fragment in its constructor after this change; that still needs checking where Router is defined, as do any other places that construct these routers with no arguments.

Keeping the field assignment as it is would leave the gap open, so passing the fragment in at construction is the real fix. get() still creates a new router on every call, which is what its comment promises. I'm also giving ChangeEmailConfirmationFragmentModule a scoped provideRouter that builds the router from the module's own fragment. Next to get() I'm adding a static provideRouter(instance) that wraps that result in Preconditions.checkNotNullFromProvides, so a null result throws NullPointerException. Tests should check that the router is bound to the same fragment the provider returned, that separate get() calls return different routers, and that the static path fails on null.